The wall detail header is one of several screens still written against the old wall data model's accessor names. The shared data classes (walls, messages, users, the favourite-wall record and the loaders) are being moved to a single, consistent naming scheme, so this view no longer matches the model it reads from. It needs to follow that scheme. Favourite toggling, the view and like counts, the cover photo, the title, and the choice between the web and info buttons must all behave exactly as they do now. Nothing the user sees should change.

Today the header reads several fields from `wallData` through its older accessors. It uses `getWallId()` when adding or removing a favourite, both on `UserManager` and on the cached user data. It uses `getLikeCount()` for the like counter and `getPhotoUrl()` for the cover image in both the bind path and `resume()`. It uses `getWebFlag() > 0` to pick between `webButton` and `infoButton`. When favouriting, it builds a `TSDBFavWallData` and fills it with `setWallData(wallData)`. The model is being renamed around a shared vocabulary of id, title, content, image URL, type and owner. The other screens that use walls, such as the create-wall activity, are moving to `getId`, `getTitle`, `getContent`, `getImageUrl` and `copyFrom` at the same time, so this view has to follow.

This is a mechanical rename, not a behaviour change, so I map each old accessor onto its new one. `getWallId` becomes `getId`, and `getPhotoUrl` becomes `getImageUrl` in all three places, including the null and empty check in `resume()`. `getLikeCount` becomes `getFavCount`. `getWebFlag` becomes `getType`, and the `> 0` comparison stays as it is. The fav record is filled with `copyFrom(wallData)`. I am not adding compatibility aliases on the model. Keeping two names for one field would let the old vocabulary creep back in, and the other callers are converting now anyway.

Two of these mappings are not pure spelling and still need a look. I need to confirm that `getFavCount` carries the same number the like counter showed before, and that `getType()` being positive still means "has a web page", so the web and info buttons keep the same split. I also need to check that `copyFrom` copies at least what `setWallData` did, especially the id. If it did not, the favourite list that `removeFavWall(getId())` later searches could miss the entry.

A test should bind a wall and check the like count, title and image URL. It should cover both branches of the type check for button visibility, and the empty-URL fallback in `resume()`. It should also run an add-then-remove favourite cycle and confirm the cached favourite list gains the entry and then drops it again.